The order flow's navigation listener can only handle errors and close the flow. It cannot open start or finish point selection, act on a suggested address the rider picked, or add a stop. The route points screen needs those routes to work inside the flow.

Right now OrderFlowListener has handleError1102 and close, and its nested Host interface covers the activity side. The route-points presenter already calls openStartPointSelection and openFinishPointSelection on its navigator. Each call gets the start address and the first finish address, or null when the list is null or empty. The flow listener has no matching entry points, so the flow cannot take those actions. I'm adding four methods: openStartPointSelection and openFinishPointSelection, each taking two UIAddress values; openAddress taking the picked suggestion string; and addStop. That needs the UIAddress import. The names mirror the presenter's calls, and they cover the RoutePointsListener actions for picking an address and adding a stop.

Every implementer of OrderFlowListener has to gain these methods, and each one probably still needs a look. The second address can be null, so implementations must accept that. A test should check that the presenter's select calls reach the flow with the start address and first finish address, and with null for an empty list.